Our UI tests can only reach a ready camera screen by opening it from the main screen's menu. The paper-erase tests also need to catch a camera screen that comes up later in a flow, possibly while an earlier camera is still around, and drive it the same way.

Today `openCamera` taps the labelled entry, waits until `activity.shown<CameraFragment>()` is non-null, and then prepares that fragment. It reads its private `state` field by reflection and gives its camera config a `LifecycleCameraController2`, as a bound preview would. That setup sits inside the menu flow, so no other test can reuse it. Also, `shown` probably picks whatever camera it finds first. If a second camera screen opens while an older `CameraFragment` is still in the fragment manager, a test could end up with the old one.

I will move the wait-and-prepare part into its own helper, taking the activity and a collection of fragments to skip. It looks for a `CameraFragment` that is resumed and not among those earlier ones. `openCamera` then just returns what the helper returns, so its existing callers behave as before. Its exact signature beyond the activity still needs a look. A test should open a second camera from a later screen and check that it gets the fresh fragment, not the old one.